The font weight class is referred to by the unclear name z0.l_2 across the text code, theme and screens. That makes weight handling hard to read and search. It should be referred to by its readable name everywhere it is used, with no change in behaviour.

Here resolveTextDirection takes a z0.l_2 weight and an int style. It counts the weight as bold when its i value compares at least equal to z0.l_2.j.i, and it checks italic through z0.j_2.a(fontStyle, 1). Nothing about z0.l_2 shows it is a font weight except the parameter name. The type is used across the theme's TextStyle definitions, the notification and profile screens, and the span font resolution, so I am switching it to the FontWeight name with an import in each file.

Only the type name changes. The i field, the j threshold and the compare stay the same, so the 0 to 3 code keeps its meaning. z0.j_2 keeps its current name for now. Files that imported z0.l_2 directly lose that import. I still need to check that no other use of z0.l_2 remains in the files I have not opened yet. A test should pin down the four return codes, from combinations of weights on either side of FontWeight.j with fontStyle 0 and 1.